There is no test that checks the accelerometer listener is released when the activity pauses and registered again when it resumes. Tests need to drive the activity through its pause/resume lifecycle from the test host, so the sensor listener's registration across the lifecycle can be verified.

Right now GameHost builds the activity with Robolectric.buildActivity(...).create() and keeps that ActivityController only as a local variable in its private constructor. It stores the activity, view, renderer and shadow sensor manager, but once construction is done the controller is gone. Tests can tick the engine, but they cannot call pause() or resume() on the activity. That means the lifecycle handling of the sensor listener is never checked.

The simplest option is to keep the controller as a final field next to activity, assigned in the constructor, so tests can reach it as game.controller. I'm not adding pause/resume wrapper methods on GameHost because the controller already gives us exactly those calls. In PauseTest, after quitting to the menu, the test should assert that sensors.hasListener(view) is true, then false after controller.pause(), then true again after controller.resume(). That covers both the unregister on pause and the re-register on resume.